The plugin install hint section of the app screen does not compile. The caption text style is declared as a project-local type, which does not match the Compose `TextStyle` that `captionStyle` provides. The row arrangement is built from a two-dimensional top-start alignment where the row policy expects a vertical alignment. The section, with its hint text and padded row, should build again and keep the same layout, with content aligned to the top.

In this lambda, the hint text under the plugin install title reads `captionStyle` from `ThemeTypography` and stores it in a local typed as `TextStyle2`. `ConfirmDialogs.Text` receives that local as its style, and the preceding call passes `titleStyle` straight through. So the real type is probably Compose's `androidx.compose.ui.text.TextStyle`, and `TextStyle2` is just a wrong declaration. I will type the local with the fully qualified Compose `TextStyle` rather than keep it in an unclear wrapper type, which would need a cast. Qualifying the name also keeps it from clashing with anything else imported under that name.

The second problem is in the padded row. `topStart` comes from `Alignment.Companion.getTopStart()` and is stored as `Alignment2`, then passed together with `contentPaddingValues` into `StyleCache.remember(..., 54)` to build a `RowPolicy`. A row's cross-axis alignment is vertical only, so a two-dimensional alignment is the wrong kind here. I will use `Alignment.Companion.getTop()` typed as `Alignment.Vertical`. Children stay top-aligned, and horizontal placement is still left to the spacing arrangement. I keep the variable name `topStart` to avoid churn. I still need to check the parameter type of `StyleCache.remember`, which may live in another file and need the same change. A test should confirm the hint renders in the subtle caption style and that row items line up at the top.